Cover images in the end page's related-books grid still load through the project's own ImageLoader2 wrapper, while other screens are moving to Universal Image Loader. Covers should load through the shared ImageLoader with the same display options, so image loading is handled in one place.

SuggestBookAdapter's getView sets the book name, then calls ImageLoader2.getInstance().display with the cover URL, the cover ImageView and ImageOptions.DEFAULT_OPTIONS. Other adapters and pages are being moved onto com.nostra13.universalimageloader.core.ImageLoader. These include SuggestBooksAdapter, BookListViewAdapter, SearchResultFragment, BookshelfSearchResultActivity and BookIntroPage. If this adapter stays on the wrapper, covers go through two loaders with separate caches and configuration. It would also keep ImageLoader2 in use after everything else has left it.

The fix is a direct swap. I import the library's ImageLoader and call getInstance().displayImage with the same three arguments. The wrapper's method here is named display, not displayImage, so the call name changes too. I keep ImageOptions.DEFAULT_OPTIONS. It probably already yields the library's DisplayImageOptions, because SuggestBooksAdapter passes the same constant to displayImage, but I should still check that it compiles. The global ImageLoader also has to be initialized before use, and I need to confirm that happens. A test would check that a related-book cell loads its cover URL into img_view_cover after this.